The server startup code in the HTTP service is harder to read than it should be. The preferences object is called `perf`, which looks like a typo. The same default preferences are fetched a second time under another name just to read the custom root URI. The keystore password is decoded with a bare `0` flag whose meaning is unclear. The notification is declared as null and then assigned on the next line. I want this tidied so the startup path reads cleanly, with no change to what the service does.

Inside the startup block, the service gets the default `SharedPreferences` once into a local named `perf`. From it, it reads `pref_port`, `pref_https`, `pref_mount`, and later `pref_anon`, `pref_userid` and `pref_password`. In the branch taken on Android 10 and above, or when the mount type is not "0", it calls `PreferenceManager.getDefaultSharedPreferences(this)` again into a new local, `sharedPref`, only to read `pref_custom_uri`. Both calls use the same context, so they probably return the same backing store. The second lookup adds nothing and makes a reader wonder whether a different preferences file is meant.

My plan is to rename `perf` to `prefs` everywhere it is used in this block and to read `pref_custom_uri` from that same object. I considered keeping the name and only dropping the duplicate lookup. But `perf` reads like "performance", and this block is the only place that uses it, so renaming it now costs little. Each key, each default value ("8080", false, "0", "", true, "android") and the order of the reads stay exactly as they are.

The keystore password decode passes the literal `0` as the flags argument to `Base64.decode`. I want to spell that as `Base64.DEFAULT`. That constant is the 0 flag value in the Android API, so the decoded bytes should not change, and the call will state its intent. I am not touching how the decoded password is passed to `setKeyStorePassword` and `setKeyManagerPassword`.

For the notification, `Notification n = null;` followed by `n = builder.build();` collapses into one initialized declaration. Nothing reads `n` between the two statements, so the result is the same. The `n.flags = Notification.FLAG_ONGOING_EVENT` assignment after it stays as it is. Whether that should be an OR instead of a plain assignment is a separate question that I am not mixing into a rename.

No other file depends on these locals, so nothing outside this method needs to change. A search for any leftover `perf` or `sharedPref` reference in the file is worthwhile before building. As for tests, this is behaviour-preserving, so a check should pin down what the user observes. The server should bind to the port from `pref_port`, or to 8080 when that value is not numeric. HTTPS should follow `pref_https`. On API 29 and above, the root dir should come from `pref_custom_uri`. Basic auth should apply only when `pref_anon` is false. The foreground notification should still be built with the ongoing flag and the stop action.